The app's Glide module builds its default request options as a plain RequestOptions. Every other request path in the app works with the app's own options type. The defaults should be that same type, so chained calls and the copying done by the request manager stay consistent from the start.

At present applyOptions in GlideModuleWrapper starts from a bare RequestOptions and chains the decode format and the other defaults onto it. The app already has an AppRequestOptions subclass whose overrides return AppRequestOptions from each chained call. AppRequestManager's setRequestOptions only passes options through unchanged when they are an AppRequestOptions. Otherwise it wraps them in a new AppRequestOptions through applyOptions. So the global defaults begin as the wrong type and probably get converted on every use, which is extra work and a needless mismatch. I am also moving those subclasses and AppRequestManager to Glide's real method names (transform, apply, autoClone, as, load), so this is the right moment to line up the defaults too.

Rather than converting at the manager, I build the defaults from AppRequestOptions() directly. The import of RequestOptions goes away and app.glide.AppRequestOptions comes in. The body of the run block stays as it is. Because every override narrows its return type, the chain still yields an AppRequestOptions. A test should check that the default options the builder receives are an AppRequestOptions instance and keep the chosen decode format.